The test host switches off CloseGuard for the whole run because the game's audio keeps its sound files open, which hides every other unclosed resource too. The audio should release what it opens so leak reports can stay on and catch real leaks.

Right now GameHost's setup calls CloseGuard.setEnabled(false), with a comment saying GameAudio keeps its sound files open as on a device and the host should not report each one. That silences leak reporting globally, not just for audio, so any stream or descriptor that another part of the game or the host forgets to close goes unnoticed. The real cause is in GameAudio's handling of its files, so I would rather fix it there than keep muting the symptom.

So the audio code, in another file, has to close or release each sound file once it no longer needs it, and probably when a player is replaced or stopped too; that part still needs a careful look so that looping tracks and the long track used to avoid Robolectric's doubling end events keep working. With that done I drop the setEnabled(false) call, its comment and the dalvik.system.CloseGuard import from GameHost. A test should run the host through play, switch and stop of music and sound with CloseGuard on and expect no unclosed resource reports.